In the number page form, the constant holding -2 is named as if it were only a width value, yet it also sets Image1's height. That is misleading to anyone reading or editing the property setup, because it suggests a width-specific number when it is really the shared "fill the parent" size. I want the name to say what the value means so its use on both width and height reads correctly. Nothing about how the screen lays out should change: every component keeps exactly the sizes it gets today.

Today the form declares a static IntNum called WIDTH_VALUE_NEG2 and sets it once, in the static initializer, to IntNum.make(-2). It is used as the Width for HORIZONTAL_ARRANGEMENT1 and HORIZONTAL_SCROLL_ARRANGE1. It is used as both Height and Width for IMAGE1. Each component has a ReplInit and a DeferredInit method, and both paths pass the same constant to runtime.setAndCoerceProperty$Ex with NUMBER_TYPE. So there are eight call sites across six methods, plus the declaration and the assignment.

The problem is only the name. It describes the value by where it was first seen (width) and by its literal (-2), not by what it means. As a length in these components, -2 is probably the fill-parent sentinel, and the sibling numpic form already calls its matching constant fillParentValue for the scroll arrangement's width. When someone reads image1ReplInit and sees HEIGHT_PROPERTY paired with a WIDTH_ constant, it looks like a copy-paste mistake. The comment placed there to explain it only partly helps.

I'll rename the field to FILL_PARENT_VALUE, keeping the upper-case style this file already uses for its constants. I considered adding a second constant for Image1's height, also set to -2. That would leave two identical IntNum objects meaning the same thing, and it would hide the fact that these sizes are meant to match. A single constant with a name that describes its meaning is the smaller and clearer change. I'm not touching HEIGHT_VALUE_NEG1070 or HEIGHT_VALUE_60. Those are real, specific values each used for one property of one component, so naming them after their numbers is less misleading.

The literal and every call's argument order stay exactly the same, so the runtime behaviour should be identical. The comment in image1ReplInit about height reusing the width constant still holds in substance: both directions get the same value. I'll leave it alone for now, though it could later be reworded to say "fill parent". In the same cleanup, the numpic form renames its 50 and 60 constants from image-prefixed to button-prefixed names. That file is independent of this one.

Before renaming, I need to grep the whole file for any other reference to WIDTH_VALUE_NEG2, such as other components' init methods outside these hunks, or the $define/thunk wiring. Any reference I miss would break compilation. Since the field is static final and probably package-private, I also need to check that no other class refers to numberpage.WIDTH_VALUE_NEG2 directly, although that seems unlikely for a generated-style form class.

For verification, the main check is that the class compiles and that no stale name remains. Beyond that, a test should confirm that after initialization HorizontalArrangement1 and Horizontal_Scroll_Arrange1 have Width -2, that Image1 has both Height and Width -2, and that the arrangement's height stays -1070 and the scroll arrangement's height stays 60, on both the REPL path and the deferred path. Finally, a visual check of the number page should show no layout difference.